Several test classes each carry their own identical copy of a `pause(ms)` helper that spins the main looper until a deadline passes. This duplication should go: the tests should share one implementation. That keeps the behaviour consistent, and a fix or tweak then lands everywhere at once.

Right now `ImChannelTest` has a package-visible static `pause(long ms)` that computes an end time from `System.currentTimeMillis()` and calls `DartSide.waitFor` until the clock passes it. `InkeConnectionTest`, `RoomTest`, `LiveChannelTest` and `PubChatsTest` each have a private copy with the same body. Since all of them already depend on `DartSide` to drive the looper, the natural home for the helper is `standin.DartSide` itself. Each test then picks it up with a static import, and call sites keep reading `pause(...)` unchanged. A shared base class would also work, but these tests don't share a hierarchy, and `PubChatsTest` already reuses helpers from `RoomTest` by static import. That makes a static helper on `DartSide` the lighter choice.

The `DartSide` version has to keep the same semantics: wall-clock based, looping `waitFor` until `currentTimeMillis() >= end`. Because the `ImChannelTest` copy was non-private, I still need to check whether anything else calls `ImChannelTest.pause` and repoint those callers. The existing tests that call `pause` should pass unchanged, and they are the real check.